When the environment info screen's fragment is recreated by the system through its no-argument constructor, for example after a configuration change or process restore, the member key is lost. A null member key then goes into the request. The fragment should keep the member it was opened for across recreation so the request carries the right key.

Today EnvironmentInfoFragment sets pkMember only in its String constructor. When Android restores a fragment, it uses the no-argument constructor, so pkMember stays null and that null is put into the request map. This is probably also why the constructor needs @SuppressLint("ValidFragment"). The argument Bundle is one thing the framework saves and gives back on recreation, so I'll store pkMember there with setArguments in the existing constructor and read it back in init(). A full newInstance factory would be cleaner, but it would mean changing every call site. Keeping the constructor and adding the Bundle fixes restore without touching callers. In init() I only overwrite the field when getArguments() is non-null. If no Bundle is present, pkMember keeps whatever the constructor set.

ComplexionInfoFragment has the same flaw, so it gets the same treatment, and other fragments built the same way are worth a look. A test should recreate the fragment, for example by rotating, and check that the posted member key matches the original and is not null.